The switch component still uses older composition helpers that the rest of the UI code is moving away from: the old modifier default, the old color-scheme type and local key, the old way of reading the current composition locals, and the old null-safe equality helper. It needs to use the same shared helpers as the surface, list and screen code around it. The switch should look and behave exactly as it does now, and the build should have one consistent set of helpers instead of two side by side.

Today the switch body runs only when `composer.shouldExecute` allows it. It starts with `Modifier.Companion` as the default toggle modifier. When the colors default bit (32) is set, it clears those bits from `i3`, consumes `LocalColorScheme.local`, and casts the result to `ColorScheme` to read `cachedPalette` and `contentColor`. It then emits two reusable nodes, the track and the thumb. For each one it takes the composite key hash and reads `getCurrentCompositionLocalMap()` into `density`. It rewrites the key hash with `Strings.updateNode` only when the composer is inserting or when `Intrinsics.areEqual` finds that the remembered value differs from `i`.

The neighbouring code now consumes the color scheme as `ColorHolder` and compares values with `Objects2`. This file still uses the older names, so I am bringing it in line. I will swap the default modifier for `ModifierCompanion.defaultModifier`. I will consume the scheme as `ColorHolder` through its key. I will read locals with `currentCompositionLocalScope()`, which returns a `ComposeLayoutNode`. I will use `Objects2.equal` in both key-hash checks.

I am replacing names only, not logic. The skip condition, the default-bit masking, the palette caching, and the "inserting or differs" rule stay exactly as they are. The main risk is meaning, not syntax. `Objects2.equal` has to be null-safe and has to compare a boxed `i` with the remembered object through `equals`, the same way the old helper did. Otherwise the update would fire on every recomposition, or never. `ColorHolder` has to expose `cachedPalette` and `contentColor` with the same meaning as before. `ComposeUtils.set` with `setDensityKey` has to accept the new `density` type. The local-key field name is worth a second look, because other call sites spell it `KEY`. I also need to check that no other places in this file still cast to `ColorScheme`.

A test should check four things. The track and the thumb are both still created. The key hash is written on first composition and when it changes, but not on a plain recomposition with the same hash. The palette comes from the theme holder and is built once, then reused. The default colors resolve when no colors are passed.